The image-to-colour OCR request still uses the old setter-style request DSL, which the shared request helper and the sibling request classes are moving away from. It should follow the current DSL style and parse the endpoint's reply into ImageToColorData with the parser that fits the reply.

Today ImageToColorRequest registers its work with setOnRequest { … } and names itself with setTag("api/ocr/imageToColour"). Other request classes, such as GetAppConfigRequest and SetUserLoginRequest, are switching to assigning onRequest = { … } and tag = "…" directly on HttpRequestDsl. This class should match them, or it will stop building once the setter forms go away. The body does not change in substance: it compresses the bitmap, Base64-encodes it into imageBase64Str, posts it, and writes the result into model.colorResult. The code = 1 and the tag string stay the same.

The reply is parsed with toResponse<ImageToColorData>(). I am switching it to the pager parser, toPagerResponse<ImageToColorData>(). I only infer that this endpoint's wrapper matches that parser better. I still need to check the parser's definition against a real reply before relying on it.

The result is still assigned with value =, not postValue. As the login request notes, a direct assignment has to run on the main thread, so that behaviour stays as it is.

A test should pin down three things: the tag, code 1, and that a sample reply ends up as ImageToColorData in colorResult.